The SMS recharge screen, and the pay base activity it extends, carry noise that makes the code harder to read. A local variable is named the same as the method that fills it. Every view lookup casts its result by hand even though the compiler can infer the type. The result set after a pay message appears uses a bare -1 instead of the named result constant. I want this tidied so it reads clearly to the next maintainer. What the user sees and what callers receive must not change.

In `initData` of the SMS recharge activity, the intent goes into a local called `getIntent`. That works, but the local shares its name with the activity's own `getIntent()` method, so the later reads such as `getIntent.getDoubleExtra(...)` look like broken method calls at a glance. I'll rename it to `intent`. The null check and the three extras (`RECHARGE_MOENY`, `RECHARGE_COIN`, `RECHARGE_TITLE`) stay as they are. The default of 0 for a missing amount also stays, and so does the comment about it.

In `initView`, each `findViewById` result is cast to `TextView`, `EditText`, or the project's own `com.qd.smreader.common.view.TextView` for `mTipTextView`. With a generic `findViewById` the target field fixes the type, so the casts add nothing. I'll drop them. I'll do the same in `setTitle` of `PayBaseActivity`, where `titleView` is a local `TextView`, so both classes read the same way. This probably depends on compiling against an SDK level whose `findViewById` is generic, so I need to check the build setting rather than assume it. If a layout ever puts the wrong view type behind one of these ids, the failure is still a cast error at the assignment, just as it is now.

In the pay result handling, when there is no `JumpUrl` and `payResultEntity.Message` is non-null, the code shows a toast and calls `setResult(-1)`. A comment explains that -1 means `RESULT_OK`. Using `RESULT_OK` directly says the same thing without the explanation, so I'll switch to it and cut the comment down to the part that still matters. The result is set only when a message is shown, but `finish()` runs either way. I'm not changing that structure. It is a cleanup, not a behaviour change, and whether callers rely on the missing result when there is no message is a separate question. In the success branch, when `mNeedQuitWhenFinish` is set, a temporary `receiverIntent` exists only to be passed to `sendBroadcast`. I'll build the `Intent` inline. The order stays the same: broadcast first, then `quitPlugin()`, then `finish()`.

I considered larger moves while I'm in here. One was fixing the spelling of `RECHARGE_MOENY`. It is a public extra key that other classes likely use, so renaming it would spread beyond this file, and I'll leave it. Another was formatting the amount so 10 shows as "10" rather than "10.0元". That is a visible change, and the task is meant to change nothing the user sees. Keeping the edits this narrow means every line keeps its old meaning, which keeps review simple.

A test should pin down that nothing changed. The consume text still reads the `String.valueOf` form of the amount followed by "元". The coin and title texts come from the extras. When a message is shown without a jump URL, the activity finishes with result code -1. When `mNeedQuitWhenFinish` is true, the activity sends a broadcast with `Constants.PAY_RESULT_ACTION` before quitting and finishing. A compile check confirms the cast-free lookups resolve to the right field types, including the project's own `TextView` subclass.